In `PersonInfo`, the private fields don't line up with the properties they hold. The nickname is stored in `note`, the avatar in `remark`, the age in `avatar`, and so on across all eleven. Through the constructor, getters and setters the class behaves correctly, but anyone reading or debugging it sees the wrong value under each name. Anything that works on field names, such as a debugger view or reflection-based serialization, would also see the values under the wrong keys. I want each property stored in the field of the same name, with no change to the public behaviour.

I traced every path through the class. The constructor sends each argument into a field named after a different property: nickname goes into `note`, avatar into `remark`, age into `avatar`, city into `userId`, job into `age`, height into `city`, and note into `email`. Each getter and setter pair then reads and writes that same shifted field. `getNickname` and `setNickname` use `note`, `getUserId` and `setUserId` use `nickname`, `getPhone` and `setPhone` use `job`, and so on. Because the shift is consistent, callers get back what they put in. The four properties the constructor doesn't set are `userId`, `phone`, `email` and `remark`. They read from the fields `nickname`, `job`, `height` and `phone`, which the constructor never touches, so they stay null, as the doc comment says. The problem is not wrong output but a storage layout that misleads anyone looking at the object's fields.

I could leave the fields alone and rename them in place to match what they hold. The cleaner result, though, is simply that every field is named after its property. The constructor assigns `this.x = x` for its seven parameters, and every accessor pair reads and writes its own field. I also regroup the declarations and the accessors in a natural order, so each getter sits next to its setter. I tighten the doc comment wording, but its claim stays the same: `userId`, `remark`, `phone` and `email` are null after construction, and that remains true.

The public surface does not change. The constructor parameter order and the getter and setter names stay as they are, so Java callers need no edits. What I still need to check is whether anything in the project reads these fields by name. Candidates are JSON mapping, a database or ORM layer, `toString`, or data saved to disk. Any such code, or stored data written under the old field names, would now see the values under different keys. That is the one place where behaviour visible to a caller could shift.

A test should build a `PersonInfo` with seven distinct strings and assert that each getter returns its own argument. It should assert that `getUserId`, `getPhone`, `getEmail` and `getRemark` return null. It should then round-trip a fresh value through each of the eleven setters and check the matching getter. The test should also confirm that setting one property leaves the others untouched, since that would catch any accessor pair still wired to a shared field.